The pet config manager reads and writes its saved selection through d1_2.i(), with methods named B and r. Nobody can tell what these do without digging. Preference access should use the library's readable SPUtils API, the same way the rest of the codebase is being moved, so the code can be understood and maintained.

Right now saveConfig serializes the current config with JSON.toJSONString and stores it under lastPetServiceKey through d1_2.i().B, but only when config is non-null. mergeConfig reads the same key back through d1_2.i().r with an empty-string default, then parses it. The class in the import line and its one-letter methods hide what is happening. I'll use SPUtils.getInstance() with put and getString. That matches the call shape, a key plus a value or a default, and it is the form I'm using in the location, user-info and settings code.

The behaviour should not change. A null config still writes nothing, so the earlier saved value stays. A missing key still reads as "". The money-cert gate is untouched. I should check how JSON.parseObject handles an empty string here, since that was already the path before. A useful test saves a config, calls mergeConfig, and asserts that the stored string round-trips under the same key.